When a video call comes in, the incoming-call screen shows only the caller's number, because the SIP address of an incoming call carries no display name. The same bare number then ends up in the call record and in the chat-list entry for that call. The screen should show the caller's proper name (their profile's display name) once it is known. The call record and chat list should use that name too, so users can tell who is calling and who called.

Right now the incoming video call fragment sets `nameText` to `remoteName`, and for inbound calls that is just the number taken from the SIP address. Nothing ever looks up the caller's profile, so the label stays a number for the whole call. `CallManager` keeps that same value as the remote name, and it probably feeds the call record and the chat-list entry afterwards. I can fetch the user through `CallPresenter` using `remoteCode` and `callType`, with its `FriendRequestCallback.onUserInfoLoaded(User)` callback. I'll start the lookup straight after setting the initial name, so the number shows at once and gets replaced when the profile arrives. Reusing the presenter's existing fetch seems better than adding a new lookup path. I still need to check that `dial` only fetches user info here and has no side effects on the call.

In the callback I update the label only when `user.getUsername()` is non-empty. That way an unknown or empty profile keeps the number instead of blanking it. When I do update, I set `nameText` to `getShowName()` and push the same value into `CallManager.setRemoteName`, which may need to be added, so the record and chat entry match the screen. Two things still need a look: whether the callback runs on the main thread, and whether it can arrive after the fragment's view is gone. A test should check that a profile with a username replaces the number in both places, and that an empty username leaves both unchanged.